The bill screen has no reactive state telling whether the order can be submitted. The submit action should be enabled only when an order is loaded, a payment method is chosen and the order is not empty. It should re-check whenever the coupon, gift card or selected offer changes. A matching "summary" state should be exposed as the inverse of that.

The view model already exposes streams for the loaded order, the payment method, the coupon, the gift card and the selected offer. The last four wrap their values in ValueHolder. Nothing combines them into a single submit-enabled signal, so the view probably works that out itself or not at all. I'll use combineLatest across all five streams with Function5. The result is true when the payment holder has a non-null value and isOrderEmpty is false. Coupon, gift card and offer don't feed the result. They are included only so that any change to them re-evaluates isOrderEmpty, which is a property read at emission time and not a stream. Because combineLatest waits for every source, nothing is emitted until an order is loaded. The holder streams start with empty holders, so they don't block.

I'll apply replayLatest so late subscribers get the current flag, and derive summaryMapped as its negation. A test should check that there is no emission before an order loads. It should also check that the value becomes true once a payment is set on a non-empty order, that it stays false for an empty order, and that changing the coupon re-emits the flag.